When the master device uploads an order, this closure casts the view model's raw `apiService` to `ApiService` instead of going through the view model's model layer. It also relies on a callback nested inside `PosUploadViewModel`. Uploads from the master should go through the model like other calls, and the callback should come from where it now lives.

Right now the master path casts `posUploadViewModel.apiService` to `ApiService` and calls `uploadOrder(str2, json)`. The json is the wrapped `orderDto`. Non-master devices send the same json to the master's IP through `LanModel`'s LAN service. Both results go to `AppUtils.loadWithConnectionCheck` with a `PosUploadViewModel.OrderUploadCallback`. The cast ties this closure to the concrete service type and skips the view model's `model`. The callback is also being moved out of `PosUploadViewModel` into its own class in the viewmodel package, so the nested reference will no longer resolve.

I'll route the master call through `posUploadViewModel.model.getDeviceStatus`, passing the same `str2` and wrapped order JSON. The name is unclear for an upload, so I still need to check that this method issues the order-upload request and not a status query. I'll also point the callback at the moved class, keeping its arguments: the view model, `orderDto`, and `str`. The LAN branch and the `isMaster()` choice stay as they are. A test should check that the master sends exactly `str2` plus the wrapped JSON through the model, that other devices still post to `getMasterIp()`, and that the callback receives `str` unchanged.